The rental trip trace screen has fallen out of step with shared code that was reorganised around it. The comment-tag item now holds its item in a field called `entity`, and the cipher helper used for the bicycle number now sits in `CommonUtils2`. This view model still refers to the old names. The trace screen needs to compile and behave as before: the checked tags are collected, and the bicycle number is shown ciphered.

In TraceZCViewModel, getSelectType loops over tagItems. For each EvaluateViewModel it reads vm.item to test isCheck and then appends getItemValue plus a comma. The EvaluateViewModel class now exposes that data as the `entity` ObservableField, so the loop has to read vm.entity. The click command also toggles check state on entity, so reading the same field keeps the selection logic consistent. The trip-detail callback builds bicycleSnText by passing getBicycleSn through CommonUtils.strCipher. The new helper class is CommonUtils2, which the trip list item already uses for secToHour. I'll switch the import and the call site there. I'll leave the cipher itself untouched.

I'm not keeping a compatibility alias on EvaluateViewModel. A second field could drift from the one the click command toggles. The generated bindings also reference renamed view-model fields, so those names still need to line up. A test should check two things. First, getSelectType returns only the checked tags' values, with the trailing comma dropped. Second, bicycleSnText still carries the "车辆编号:" prefix followed by the ciphered serial.